DefineParamActivity has small readability issues. hideKeyBord spells out the fully qualified Context class for INPUT_METHOD_SERVICE, and the save code declares the path string and assigns it on a separate line. The wanted outcome is simpler, idiomatic code that behaves exactly as it does now. This keeps the file consistent with the cleanup going on across the app.

In hideKeyBord, getSystemService is called with android.content.Context.INPUT_METHOD_SERVICE written out in full. In the save routine, String path is declared first and then filled from the editPath EditText on the next line. Both work, but they are noise. The same kind of tidying is being done in DefineProgramActivity, Screen, Bluetooth, MainActivity and the other classes, where redundant ternaries, temporaries and qualified names are being dropped.

I'll shorten the reference to Context.INPUT_METHOD_SERVICE. That only compiles if Context is imported or otherwise resolvable in this file, so I still need to check the imports. I'll also merge the path declaration with its initializer. Neither edit should change what happens at runtime. The keyboard should still hide using editPath's window token, and the path text should still be read before openFileOutput writes MainActivity.file_name. A compile check plus a quick manual save confirms the behavior; no new test is needed.